The box-task popup still asks the user service for the user key and user info through accessors that the reworked, persisted user holder no longer uses. It should read the logged-in user and the user id from the consolidated service, so that its per-user cache keys and its login gating agree with the rest of the app.

Right now appendUserSuffix appends getUserKey() to a cache key, and both handleBoxTaskData and showBoxRemind return early when getUserInfo() is null. UserService now holds a single User, loaded once from the default store, and exposes getUser() and getUserId(). Callers elsewhere, such as the login service, MainPresenter and the statistics code, are moving to these too. I am changing this class to match and keeping its logic as it is. An empty id still leaves the base key unsuffixed, as the existing comment describes, and a null user still stops both entry points before anything is cached or shown.

getUserId() returns an empty string, never null, when there is no user or no uid. That suits the TextUtils.isEmpty guard. Whether it equals the old user key is unclear, so existing per-user cache entries may probably stop matching. I still need to check the remaining callers of the old accessors. A test should check that appendUserSuffix adds the uid when a user is held and returns the base unchanged otherwise, and that both methods do nothing without a user.